The picker popups in SmsItem, and a few activities, still cast every findViewById result by hand to TextView, WheelView, SwipeRefreshLayout or SmsItem. Since findViewById became generic and infers its return type from the target, these casts are just noise. They clutter the wheel-setup code, keep otherwise unused imports alive, and raise redundant-cast lint warnings. Please clean them up so view lookups read plainly and the imports list only what the file really uses. No behaviour should change: the same views are found, labelled and wired up exactly as before.

In SmsItem, two popups are built from inflated layouts. The time picker uses layout_num4_time_wheel, and the two-wheel group picker uses layout_num2_wheel. Each looks up its wheels, title, OK and Cancel views through view.findViewById. Every lookup is wrapped in an explicit cast, (WheelView) or (TextView), before being stored on fields of the holder objects: hourWheel, minuteWheel, leftWheel, rightWheel, titleView, okView and cancelView. The casts are the only reason the file imports android.widget.TextView and com.contrarywind.view.WheelView.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared generic over the view type and inferred from the assignment target. Because each lookup is assigned straight to a field whose declared type is already the right one, the compiler infers the type and the cast adds nothing. I'll drop the casts and then remove the two imports. I still want to check that nothing else in the file names TextView or WheelView directly, since a leftover use would break the build. The holder classes probably declare those fields with the types, but if they live in this file and name the types themselves, the imports have to stay.

I could keep the casts and just suppress the lint warning, but that leaves the noise in place. Introducing a typed lookup helper would also be overkill when the platform already does the job. View binding would be a bigger migration than this cleanup warrants. Removing the cast at each assignment keeps the code shape identical and touches nothing at runtime.

There is one edge case. Inference only works when there is a typed target. Most calls here are plain field assignments, so they are fine. But if a call were chained, like findViewById(...).setText(...), or passed to an overloaded method, removing the cast would either fail to compile or pick a different overload. I'll leave any such call sites alone. The runtime behaviour matches the old casts exactly. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null and fails on the next dereference. The titleView.setText, setLabel and listener calls right after the lookups behave as before.

The same cleanup applies elsewhere. MainActivity casts to SwipeRefreshLayout for refreshLayout, and AboutActivity casts to SmsItem for websiteItem. The AboutActivity comment about the id needing to exist in activity_about stays true. I'll remove those casts too, and drop any imports left unused there, so the project no longer mixes styles. This also depends on compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm the compile SDK before relying on it.

No new logic means no new unit test. What matters is that the project compiles with no unused-import or redundant-cast warnings in these files. Beyond that, a quick instrumented or manual check should open both SmsItem popups and the main and about screens. It should confirm the wheels show their hour, minute or second labels, that the title shows clear or the item label as before, that OK and Cancel carry their strings, and that Cancel still dismisses through MinutePopupDismissListener or GroupPopupDismissListener. That pins down that every lookup still resolves to the same view type.